When a user asks to download and play a track that is already cached, the track does not play from its file, and the cache service stays in the foreground afterwards. The cached file should play at once, and the service should leave the foreground as it does after a real download.

Every download call that gets past the in-progress check does two things: it increments `activeDownloads` and calls `startForeground`. Only the receivers decrement the count, and they do that on terminal download events. The cached-file branch broadcasts its intent and returns true without starting a download, and it never sends `autoplayIntent`. The path that returns false also starts nothing. In both cases no terminal event arrives. The count stays raised, the foreground never ends, and later downloads can never bring the count down to zero. At zero the state would also be saved.

I'll make the calls that start no download give their slot back themselves. A small helper will do what a finished download does: decrement the count, clamp it at zero, call `saveIfChanged`, and stop the foreground. The cached branch will also send the autoplay intent when `play` is set. I considered not counting these calls at all, but that would mean a second check before `startForeground`, so this way is simpler.

The test should cover two things:
- A cached track played through the context menu plays locally, not streamed, and the service leaves the foreground.
- A later failing download still writes `audio_cache.dat`. That proves the count really reached zero and did not stay raised.